The coroutine lambda classes in the pdf UI import CoroutineScope, CoroutineSingletons and Unit from project-local packages instead of the standard Kotlin and kotlinx.coroutines types. The mismatch with the real coroutine runtime causes type confusion and can break interop. They should reference the standard library types directly.

This file imports app.coroutines.CoroutineScope, app.coroutines.CoroutineSingletons and app.types.Unit, while Continuation, SuspendLambda2 and Function2 also come from app packages. Other lambdas in the same package take these three types from several different places: app.*, base/concurrent/intrinsics, and short package names like P1, h2 and K1. Because of that, the same concept has a different type in different lambdas, and none of them is the type the coroutine machinery actually uses. I'm switching to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit so every lambda agrees on the real CoroutineScope and CoroutineSingletons types.

I'm only changing these three imports here and leaving Continuation and SuspendLambda2 as they are. Some sibling files already use kotlin.coroutines.Continuation, but mixing those in widens the change. Because only imports change and usages keep the same simple names, the body should compile as long as the member names match, such as COROUTINE_SUSPENDED and INSTANCE. That still needs checking. A compile and a smoke run of this coroutine should confirm that the suspended sentinel comparison still holds.